The experts screen (DarenActivity) ends up with a second copy of its list fragment whenever the activity is recreated, for example after a rotation. The screen should hold exactly one list after recreation, and a test should guard against the duplicate coming back.

Right now DarenActivity.onCreate always begins a transaction, creates a new DaRenFragment, adds it to base_layout_mainContent under the tag "daren_fragment" and commits it with commitNow. On recreation the fragment manager already restores the old fragment from saved state, so the unconditional add puts a second instance with the same tag on top. The simplest fix is to run that whole block only when savedInstanceState is null and let the restored fragment stand otherwise. Calling hideTitleBar stays outside the condition, since it has to run on every start. The daRenFragment field is then left unset after recreation. I need to check whether anything reads it; if something does, it should look the fragment up by its tag.

For the test I want something in CommunityTest. It builds DarenActivity with Robolectric's ActivityController, calls setup, then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. After that it pauses, stops and destroys the activity so no state leaks between tests. This pins down the duplicate directly and does not depend on what the fragment shows.